The assessment record list misbehaves when loads overlap or fail. If I pull to refresh while a load-more is still running, rows from the old load can end up in the fresh list. If a load-more request fails, the next attempt skips that page, so its records never appear. Loading spinners can stack up and stay on screen. A long press on a record with no state crashes the screen. Late replies can arrive after the screen is closed. I want the list to show each page once, in order, without stale rows, stuck dialogs or crashes.

Today loadRecords starts a bare thread. The thread parses each row and calls records.add directly, then sends an empty message 3 so the handler calls notifyDataSetChanged. The list the adapter reads is therefore changed off the UI thread while the adapter may be drawing. Nothing ties a reply to the request that produced it. When a refresh clears records and asks for page 1 while an earlier page-N request is still in flight, the late thread adds its rows to the new list. The load-more listener also raises pageNum before it calls loadRecords and never lowers it on failure, so a failed request makes the next pull skip that page.

I plan to have the thread collect rows into its own local list and pass that list, the page number it asked for, and a generation stamp in message 3. The handler becomes the only place that appends to records and sets pageNum, and it does so only when the stamp matches loadGeneration. A first-page request increments loadGeneration. Any other request reuses the current value. Once a refresh has started, earlier replies no longer match and are dropped. I could wrap records in a synchronized list, but that would not stop stale rows from landing in a cleared list. I could cancel the old thread, but loadRecords keeps no handle to it. A counter that only the UI thread changes is simpler and covers both issues.

pageNum now advances only when a page has actually arrived. The listener asks for pageNum+1 and leaves pageNum alone, and the handler sets it from msg.arg2. Inside the thread, pageNum is the String parameter, so Integer.parseInt on it gives the requested number. Callers that refresh still reset pageNum and clear records first, as the existing comment says. That is harmless, because the matching message sets pageNum again anyway. I should still check that every refresh path goes through page "1" so the generation is actually bumped. Messages 1 and 2 are not stamped. A stale failure could therefore still finish the refresh as failed. That still needs a look, but it does not corrupt the list.

showLoading builds a new ProgressDialog on every call and overwrites the field. A dialog shown earlier can then never be dismissed. Calling dismissLoading first keeps at most one dialog alive. In onDestroy I remove all pending handler callbacks and messages and dismiss the dialog, so a reply arriving after close does not touch a finished activity or leak a window. A thread that is still running can still post afterwards. Posting to a live handler with nothing left to act on is acceptable, though I should confirm that dismissLoading tolerates a null field.

The long-press check calls toString on records.get(i).get("state"). A record without a state throws there. Comparing the status string with the raw value via equals returns false for null, so such records are treated as not revocable, which matches the rule that only overdue records can be revoked.

Tests should pin these behaviours down. A refresh started during an in-flight load-more must end with only page-1 rows. A failed load-more followed by a retry must request the same page number again. Two successful load-mores must stack pages 2 and 3 under page 1 in order. Calling showLoading twice must leave one dialog showing. A long press on a row with a null state must not crash. Destroying the activity with a reply pending must not update the adapter.